Logging in with an empty username or password still opens a connection to the game server, and the server's refusal comes back as a confusing message. The client should refuse straight away with "Please enter your username and password." The title screen should close only once the game loop runs. Friend and shop state should also reset cleanly at login and at logout.

Right now `Assets.login` generates the four seeds and connects no matter what the fields hold. On a successful response it resets `ChatState` and sets `Client.loggedIn`. It also clears `Client.titleScreenActive` and closes `WorldListScreen` itself. I want an early guard: if the name or password is empty, set `Client.loginResponse` and `Client.errorMessage` to a new -2 code and redraw the world list screen. Then return -2 before any seeds or socket are created. `loginMessage` needs a -2 case with the exact text, so the message and the code stay in one place. The title-screen close moves into the game loop in `Telemetry`, where it runs on the first in-game tick. `Console.update` now redraws the world list screen only while logged out, so it no longer depends on the title screen being closed inside `login`.

At login I also initialize `FriendList` and `ShopManager` next to `ChatState`. In the logout path I clear `FriendList` so one account's friends don't leak into the next session. Tests should pin three things. The exact -2 message appears for an empty password. A normal login followed by the logout button returns to `GameState.TITLE` with the world list screen active. A wrong password still fails with the register hint.